Several product-list screens carry English comments that only restate what the next line does: a two-column grid, a variable made final, identity checks in separate ifs, a popup inflated on each menu tap. They add noise and can drift from the code as it changes. Strip these narrating comments from the hot-sell screen, and from its sibling screens, so the code reads cleanly. Behaviour must not change.

In the hot-sell activity, setRecommendList builds a GridLayoutManager with two spans and then comments that there are two columns. setHotList declares popularity as final and explains why it is final. onClickEvent compares v against searchRl and the other views, with a note that only one branch can match. initMenuPopupWindow inflates item_popupwindwo_menu and notes that a new window is made on every click. Each of these English notes only repeats what the line beside it already says. If someone later changes the span count or the click handling, the note goes stale without anyone noticing. The original Chinese comments are short section labels, such as 设置布局管理器, and I keep them. I also leave the divider comment in setRecommendList for now. Whether it describes the resume behaviour correctly probably deserves its own look.

I could reword the notes instead of removing them. But they carry no intent that the code does not already show, so removal is simpler. The same kind of comment appears in the electric, limited-time, promotion, clearance and print-consumables activities, and I clear those in the same pass to stay consistent. This touches comments only, so nothing executable changes. The check is that the project still compiles and the lists, clicks and menu popup behave as before. There is no new logic for a unit test to cover.